Activity request and result codes are bare integers scattered across the shopping screens. Examples are 90/18 for adding a shipping address, 93/21 for choosing one, 101/27 for applying a coupon and 131 for registering a Moapay card. Each caller and callee has to agree on these numbers by memory or by comment, so a typo or a reused number silently breaks a flow. The codes should have one shared, named definition that every screen uses. Each flow has to keep exactly the same numeric values it uses today, so no existing handshake changes behaviour.

Right now the order screen wires its shipping buttons with literals. The add button calls changeShipping(90, 18) and the change button calls changeShipping(93, 21). The coupon flow launches the webview with request code 101 and returns early unless resultCode equals 27. The Moapay card flow launches the manage screen with 131 and reloads the order no matter what comes back. None of these numbers explain themselves. ShippingSelectActivity, OrderDetailActivity and ClaimDetailActivity work the same way, with literals like 21, 22, 23, 26, 91, 94, 110, 123 and 124, and with comments such as "22: order status changed while selecting" doing the work a name should do.

The real problem is that request and result codes form a contract between two activities, and the contract is only written in comments. ShippingSelectActivity sets 21 and OrderActivity expects 21 through changeShipping. If someone edits one side, nothing catches it. I want two shared holders, RequestCode and ResultCode, in the data.constant package next to CoroutineKey and StatUrls. Each flow gets named entries there, such as SHIPPING_ADD_MODE, SHIPPING_SELECT, COUPON_APPLY and MOAPAY_REGISTER on the request side, and SHIPPING_ADD_SUCCESS, SHIPPING_SELECT_SUCCESS, SHIPPING_SELECT_FAIL, COUPON_APPLY and ORDER_STATUS_CHANGED on the result side. I am keeping two separate namespaces rather than one combined enum because the same concept can need both a request and a result value. COUPON_APPLY is one example. awaitActivityResult and setResult both take plain Ints, so an enum would need `.value` everywhere for no real gain. Plain Int constants, probably const val, drop straight into the existing call sites.

The values have to match what is used today, one for one: SHIPPING_ADD_MODE=90, SHIPPING_ADD_SUCCESS=18, SHIPPING_SELECT=93, SHIPPING_SELECT_SUCCESS=21, SHIPPING_SELECT_FAIL=22, COUPON_APPLY request 101 and result 27, and MOAPAY_REGISTER=131. These codes cross the boundary to WebviewDetailActivity, where the coupon page hands back 27. They also cross to activities I am not editing here, so changing a number would quietly break a flow. The coupon result is set by the web page side, and that path still needs a look to confirm it really sends 27. A few places in the other screens compare against Activity.RESULT_OK or read extras instead of the code, and those stay as they are.

This is more than one file. Every activity that launches or answers these flows has to switch to the names in the same change, so no pair is left with a literal on one side and a constant on the other. I should also grep for any remaining bare numbers passed to awaitActivityResult or setResult, and for any onActivityResult branches that match on them. The stale numeric comments can be updated or dropped once the names carry the meaning.

For tests, the most useful thing is a small unit test that pins each constant to its current integer. That way a later "cleanup" that renumbers them fails loudly. Beyond that, instrumented checks on the shipping select round trip are worth having. Returning SHIPPING_SELECT_SUCCESS should reload the order. Returning SHIPPING_SELECT_FAIL should reload order detail. A plain back press should change nothing. The coupon path should ignore any result other than the coupon result code.